The pages tab-list data fetch is still written against the old fetch API, while the rest of the data fetches are moving to the current one. It uses the old cache-policy type, the old keyed executor call, the old fallback setter and the old key-building helper. It should use the same cache-policy type, executor entry point, refresh-policy setter and key helper as the other fetches. Its behaviour must stay the same: cache-preferred, a one-day max age, and a separate key for each page.

Today the fetch builds a query with page_id set through String.valueOf, so a null id becomes the text "null". It tags the policy builder, picks CachePolicy.CACHE_PREFERRED, and sets that as both the cache policy and the fallback policy with a max age of 86400 seconds. It then calls ConfigFetchExecutor.executeWithKey with a key from StringUtil.buildKey("page_tab_list_data_fetch", id). The groups fetches are moving to ConfigFetchExecutor.executeNamed and to CachePolicy4, so this file should follow. Otherwise it keeps tying the codebase to the older names.

The swap is mostly a matter of names. The import and the local variable go to CachePolicy4.CACHE_PREFERRED. setFallbackPolicy becomes withRefreshPolicy, which I think sets the same second policy that build() later overrides with NETWORK_ONLY when a refresh is asked for. I should confirm that it accepts the policy and returns the builder. buildKey becomes StringUtil.concat. The key must still hold the page id so that pages don't share a cache entry, and I need to check that concat handles a null id the way buildKey did. A test should pin down that two page ids give two different keys, that the policy is cache-preferred, and that the max age stays at 86400.